In a live video space, a listener who has joined cannot turn on their own camera, even though the space's sheet says everyone in a video space may. A joined listener needs a working camera toggle: tapping "Nyalakan kamera" turns the camera on and shows "Matikan kamera" instead.

As things stand, a listener who joins a live video space probably gets no usable camera control, or the control does nothing for them. Camera publishing is likely gated on the speaker or host role, or on permission to speak, and not on the space being a video space. That contradicts the sheet's promise that anyone in a video space may turn on their own camera. The fix is to base the decision on the space's kind, not on the participant's role. The local participant should enable its camera once the CAMERA permission is granted and a camera device exists. The label then switches from "Nyalakan kamera" to "Matikan kamera".

I also need to check whether the backend token or room grants let listeners publish video. If they do not, the client toggle would fail quietly. A test in SpacesJobsTest should set up a live video space that has needsPermission set to false and both RECORD_AUDIO and CAMERA permissions granted. It should register a shadow camera and sign in as bayu, a listener. Then it should open the space by its invite code and tap the toggle. It should assert that the label flips and that room().localParticipant.isCameraEnabled is true.